The cart reset after a finished download writes the cart, search text and filter through an unclear `dd.y0_2` type and a two-argument `j(null, value)` call. Resetting should use the standard Kotlin `MutableStateFlow` API, matching the view model fields, so the code is readable and type-checked.

Today the coroutine takes `cart.cartState`, `cart.inputText` and `cart.filterState` as `dd.y0_2` and calls `j(null, value)` on each. The first argument is always null, so this is probably an unconditional set hidden behind an odd signature. The same pattern appears wherever these view model flows are written, in `ResetScanAction`, `ActionCallback`, `DeferredAction`, `IntValueUpdater`, `ResetAction` and `PeriodFilterAction`. The fields are meant to be `MutableStateFlow`, so I am typing the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue`. I am not using `emit`, because it suspends and adds nothing for a state flow. I am not using a compare-and-set either, because there is no expected value to compare against.

`filterState` still needs a cast. If its backing object is not a `MutableStateFlow`, that cast fails at runtime, so I need to check the field's declaration. `cart.selection.i(null)` stays as it is in this spot. Whether its type also offers `setValue` needs a look. A test should confirm that after the reset, `cartState` equals `new PosCartState(null, 0L, null, null, 31)`, `inputText` is "", `filterState` is `DefaultFilter.INSTANCE`, and collectors see each new value.